The suspend-style methods in this package, such as ScrollableDragger.fling, take a continuation typed as the local Continuation2 rather than Kotlin's own kotlin.coroutines.Continuation. Their signatures should use the standard Continuation type, so that callers and implementations agree with the Kotlin coroutine machinery and with each other.

Right now ScrollableDragger.fling takes a Continuation2. It hands that value straight to CoroutineLauncher.withContext, together with flingDecay and a new FlingBlock. The method overrides ContentPadding.fling, so its parameter type has to match whatever the interface declares. The same Continuation2 parameter appears across the package in SuspendBlock.invoke2, the FlowCollector2 implementations, DataSource.load, TimedReader.fetchAfter and others. Replacing it piecemeal would break the override relationships.

I'm switching the parameter to kotlin.coroutines.Continuation and importing it. I'm not adapting or wrapping at call sites. That keeps the file as a plain type change with no new bridging code. ContentPadding.fling must change in step, and so must the withContext signature. Both still need a look. The body stays exactly as it is. Compiling the whole package is the real check. A test should confirm that fling still forwards its continuation to withContext and returns the result unchanged.